The two location-buzz delete helpers in SQLiteHandler have misleading names. `deleteLocationBuzzByBuzzerId` actually matches the location buzz id column. The method that really matches buzzer ids is only told apart by a trailing "1". Callers can easily pick the wrong one. The names should say which column each matches, with no change in behaviour.

Right now `deleteLocationBuzzByBuzzerId` splits its comma-separated argument and matches each piece against the location buzz id column, so each id removes at most one row. Its doc comment has to warn "despite the parameter's name". `deleteLocationBuzzByBuzzerId1` matches the buzzer id column and can remove several rows per id. I could make the first method match buzzer ids, as its name implies. However, LocationSaveActivity passes `LocationBuzzQueueIds` to it after a successful request, so changing what it matches would alter behaviour. Renaming is the safer fix: `deleteLocationBuzzByLocationBuzzId` for the first and `deleteLocationBuzzesByBuzzerId` for the second. I will also drop the "despite" wording from the comment.

Every caller has to move to the new names: the two in TabMap and the two in LocationSaveActivity. Other callers probably exist and still need a search. The TabMap calls pass values named `BuzzerId` into the location-buzz-id delete. The rename keeps them as they are, but it makes this mismatch visible, and it deserves its own look. The splitting rules do not change: a comma-separated list deletes at most one row per id in the location-buzz-id delete, and an empty string matches nothing. A test should pin down that the location-buzz-id delete removes only rows with the listed ids, and that the buzzer-id delete removes every row sharing a listed buzzer id.